The Facebook login handler is written against unclear Rx-style types such as `qd.z`, `qd.x_2`, and a cast to `fe.a_2.a_3`. The rest of the code is moving to the standard `io.reactivex` API. The handler should become a plain `SingleOnSubscribe<String>` that delivers the token through a typed emitter. That keeps it consistent with its callers and readable.

Today `FacebookLoginHandler` implements the opaque interface `z`. Its entry point is `a(x_2 emitter)`. To attach the cancel hook, it casts the emitter to `fe.a_2.a_3` and calls `wd.d_2.h` with a `wd.b_2` that wraps a `LoginCancelListener` for the session manager. That listener's cancel removes the callback registered under the login request code. I switch the handler to implement `SingleOnSubscribe<String>`, with `subscribe(SingleEmitter<String>)`. The cast disappears, and the hook is attached by calling `emitter.setDisposable` directly.

I keep `wd.b_2` as the wrapper, which assumes it is usable as an `io.reactivex` Disposable; that still needs a look. The same migration has to land in the companions at the same time. `LoginResultListener` now takes a `SingleEmitter<String>` and calls `onSuccess`/`onError`, and `ProgramRepository` returns `Single`/`Observable`/`Completable`. Whoever builds the Single from this handler probably needs adjusting as well. The unexpected-CallbackManager path still throws `FacebookException`. A test should confirm that success emits the token, cancel surfaces `CancelledError`, and disposing the subscription removes the registered callback.